In parseJSON, the parsed response object is held in a variable called `obj`. That name says nothing about what it holds. Give it a clearer name so the parsing reads plainly. Behaviour, logging and return values must stay exactly the same.

parseJSON logs the incoming string and builds a JSONObject from it, which throws JSONException on bad input for the caller to catch. It reads the result code and message with optString using mResultCodeKey and mResultMessageKey. Only when the code is non-empty and equals mSuccessKey, ignoring case, does it pull the array under mTermsKey with optJSONArray. The object lives in `obj`, a generic name that doesn't help the reader. I'll rename it to `json` so it's plainly the parsed response.

This is a pure local rename inside one function. The two reads and the optJSONArray call all have to switch to the new name, and nothing outside the function refers to the local, so nothing else has to change. A deeper restructuring would be out of scope. Existing tests should still pass unchanged. The success case should return the terms array. A non-success code should log its message and return null, as should a missing code. Malformed input should still throw.